In the NVR night vision settings screen, two full-color options send the wrong mode value. The "full color" choice in the night switch group behaves like "auto", and the full-color "on" choice in the night vision group behaves like the plain "on" option. Also, when a channel has no infrared support, the loading indicator stays on screen behind the "not supported" message. Both modes should apply correctly, and the spinner should close.

In the click handler, rb_night_switch_fullColor falls through with the auto buttons into setLightVisionSwitchModeConfig(1). rb_night_vision_on_fullColor shares the branch of rb_night_switch_white_layout and rb_night_vision_on, which calls setLightVisionSwitchModeConfig(2). That looks like the two IDs got swapped. I'll move rb_night_switch_fullColor into the mode-2 group and rb_night_vision_on_fullColor into the next group, next to rb_night_vision_on_fullColor_AutoMode and the other full-color IDs. I'm only reordering case labels, so the other buttons keep their current values. I still need to check what the full-color group sends after these labels, and that the layout's radio buttons really map this way.

For the infrared check, where getAbility(mNVRaAbility[4]).charAt(4) is not '1', both paths call showChannelNoDevice(R.string.not_support_alarm) but never close the progress dialog. I'll call hideProgress("") right before it in both places, the direct branch and the one inside the callback, where the early return stays. A test should check two things. First, each of the two full-color buttons sends the intended mode. Second, with the infrared bit off, the progress dialog is gone when the unsupported message appears.